The movie list cards cannot yet open their play dialog. The dialog's click handling expects to get from the card to its list, and from the list to the screen context and the app settings, but the movie cards and their adapter do not expose those links under the names it reads. Make that path reachable, so the dialog can be attached to movie cards later without changing how the list behaves today.

Today `MovieListAdapter` keeps its settings in `settings`, its shared `viewModel`, the `items` and a public mutable `context`. Each `MovieViewHolder` points back to the adapter through `outer` and `adapter` and holds the binding. Its constructor still sets the shared loading flag from view mode 1. The play dialog's handler (AdPlaybackClickListener, type 4) does not use those names. It starts from an object that holds the card as `this$1`, takes the adapter from the card as `this$0`, and then reads the adapter's `context` and `settingsManager`. Why it uses these names is unclear, but they are fixed, so I have to match them.

I will add aliases and keep the existing fields. Renaming `settings` would break the holder constructor and probably other callers. The other adapters in this batch, such as `SeasonEpisodesAdapter`, also expose the same settings under extra names, so this stays consistent. I add `settingsManager` next to `settings`, `this$0` next to `outer`, and a small inner class `MovieDetailsObserver` on the holder that carries `this$1`. It is an inner class, so it can only be created from a live holder, and nothing creates it yet. `context` stays as it is and may still be null until something sets it, which the dialog wiring will need to check. A test should confirm that `settingsManager` is the same instance as `settings`, and that an observer built from a holder leads back through `this$1` and `this$0` to that holder's adapter.